BoardGrid cannot be called the way several screens call it. Some callers use size or gridSize instead of columns, cells instead of numbers, matchedNumbers instead of markedNumbers, boardStyle, lastNumber, canSelect or isEnabled, and onNumberClick. Those calls fail to compile today. BoardGrid should accept either naming and behave the same, so the screens build and render the board without each caller being rewritten.

Right now BoardGrid requires columns, numbers, markedNumbers and onCellClick, and it uses style, lastCalledNumber and clickEnabled. Callers that pass the other names, or leave out a required parameter under its expected name, do not compile. I don't want to rename arguments at every call site. Instead I'll add the alternate names as leading parameters with neutral defaults. The existing parameters then take their defaults from them: columns from gridSize (which defaults to size), numbers from cells, markedNumbers from matchedNumbers, style from boardStyle, lastCalledNumber from lastNumber, clickEnabled from isEnabled (which defaults to canSelect), and onCellClick from onNumberClick. Kotlin lets a default refer to earlier parameters, so the aliases have to come first in the list. The body keeps reading only the original names and stays as it is. This follows the pattern I'm using for GanguDialog and CountdownTimer.

There are edge cases. If a caller passes both names, the original name wins. If a caller passes neither, columns becomes 0 and numbers becomes empty, so I still need to check how the grid handles a zero column count. Positional callers are the real risk, because the new leading parameters change argument order, so I need to look for call sites that don't use named arguments. A test should render the grid with each set of names and confirm the same cells, marks and click callback.